Writing multiple coils fails when the request needs more than 127 data bytes: the method returns null even when the caller passes a values array of the correct length. Large coil writes should build a valid message with the right byte-count field.

The coil-write builder works out the byte count as count / 8, adds one if there is a remainder, and returns null unless values.length equals that number. The problem is that the number is kept in a Java byte from the start. Once the byte count goes past 127, the signed byte wraps negative. The comparison with values.length then fails and a legitimate request returns null. Count 10 still gives 2, so small writes hide the bug.

I'll do the arithmetic, the remainder increment and the length check in an int. I'll narrow to byte only when storing into data[4]. The cast keeps the low eight bits, so 128 to 255 go on the wire as the right unsigned value. Counts whose byte count exceeds 255 would still be truncated in that field and probably deserve a separate look. A test should check that count 10 gives 2. It should also cover a count needing more than 127 bytes: a non-null message whose data[4] masked with 0xFF equals values.length.